The push-click recorder still builds its request through the in-house `Http` wrapper (`app.net.http.Http`). The other request sites are moving to RxHttp's builder. This one should do the same, so that a single request API is used and the old wrapper can eventually be retired.

`PushClickRecorder` builds a form POST to "/v2/message/record/click" with `Http.postForm`, adds the `msg_send_id` and `notice_type` map through `addAll`, and then suspends until the call finishes. It never inspects the parsed response. Several other coroutines and presenters are switching from `Http.get` and `Http.postForm` to the same-named static calls on `rxhttp.wrapper.param.RxHttp`. Keeping this file on the old import would leave it as one of the last users of the wrapper.

The smallest move is to change the import and the `postForm` call and touch nothing else. The endpoint, the map and the silent handling of the outcome all stay as they are. I could rewrite the body in a more RxHttp-idiomatic style, but that would change behaviour for no reason. What I still need to check is that the object `RxHttp.postForm` returns exposes an `addAll` that accepts this map, including a possibly null `noticeType`, and that whatever sends it downstream, probably `SerialTask`, accepts that type. A test should confirm that the click still posts both fields to the same path.